The terms-and-privacy checkbox on the edit-profile and login screens binds its checked state through a custom CheckBoxBindingAdapters helper from the project's own adapters package. That duplicates what the standard androidx data binding library already provides for compound buttons. The checkbox should bind through the library's stock adapter so the project no longer depends on that custom helper.

Today FragmentEditProfileBindingImpl sets the checkbox state with CheckBoxBindingAdapters.setChecked when the dirty mask 0x902L is hit. On the full rebind flagged by 0x800L, it attaches the inverse-binding listener with CheckBoxBindingAdapters.setListeners, passing null for the change listener. FragmentLoginBindingImpl does the same under its own masks. Both calls have the same shape as those on androidx.databinding.adapters.CompoundButtonBindingAdapter: setChecked takes the button and a boolean, and setListeners takes the button, an OnCheckedChangeListener and an InverseBindingListener. So the plan is to point each call and import at CompoundButtonBindingAdapter and keep the arguments as they are. I leave the dirty-flag gating, the listener-attachment comment and the text watcher untouched.

One thing to check is that the library's setChecked skips the write when the value already matches. If it doesn't, the inverse listener could loop. I also want to search the project for any other users of the adapters package before deleting it, and the layout XML probably needs a look to confirm it uses plain android:checked. A test should toggle the view model's terms flag and confirm the box updates. It should also tap the box and confirm the view model's value flips once and the form validity updates.